This class, like several others, marks parameters with `androidx.annotation.BloodPronounAdvanced` (and elsewhere `BurnToggleInternal`). Those names are not part of `androidx.annotation`, so the imports don't resolve and the build fails. The parameters should carry the real AndroidX nullability annotations, so the code compiles again and lint and Kotlin callers get correct nullness information.

In `TelsaVioPushConfigManager`, the import and the `task` parameter of the anonymous `CoverProxiesCalibrated_2<ThickAzimuthPublishing>` callback are annotated with `@BloodPronounAdvanced`. It is unclear what that name was meant to be, and `androidx.annotation` has no such type, so the import cannot resolve. The other files that use it show the same pattern. `@BloodPronounAdvanced` sits on parameters that plainly cannot be null: contexts, callbacks, Glide's `Glide`/`Lifecycle` arguments, and method return types. `@BurnToggleInternal` sits on load arguments such as `String` or `Integer` that may be null. So these map to `@NonNull` and `@Nullable`.

Here I only swap the import and the single parameter annotation for `@NonNull`. The callback body that resets `loadingConfig` and decides whether to replace the cache stays as it is. Writing a stub annotation with the strange name would also get it compiling, but it would tell lint nothing. The rename has to be applied in every file that imports the bad names, including the Glide `TypedRequestManager` overrides. Those must still match the nullability of their supertypes. No behavior changes, so the check is a clean compile plus a lint run with no unresolved-symbol errors.